Searching for parking by airport does not work. The request for the chosen airport and dates is prepared, but no results ever appear, so the list stays empty and nothing can be booked. The screen should list the parking lots the search returns, by name. Tapping a lot should open its detail screen with that lot's data, and that data must carry through to checkout. The order confirmation shows the total, tax, total with tax and the amount paid today as numbers. Without this, the airport booking flow is unusable from the start.

Right now the method builds the query string from the airport id and dates, with `format=xml`, and creates a `DocumentBuilderFactory`. Then it goes straight on to the `msgtxt` text view and `yesbtn` button. Nothing fetches or parses the response, and `results` and `siteList` are never filled. `resultsList` gets no adapter and no click handler. That is why the screen is empty.

I'll use the factory that already exists to parse the search response from the stream. For each `parkinglot` element I'll put every child node into a `Bundle` keyed by its node name. A `Bundle` is the right shape because the click handler can pass it straight to `Intent.putExtras`, and every field the response carries travels onward with no field-by-field mapping. The downstream order confirmation reads `total`, `tax`, `totalwithtax` and `payingtoday` with `getDouble`. So the money-like fields (service fee, totals, tax, paying today and the related totals) have to be stored as doubles, and everything else as strings. The lot's `parkinglotname` goes into `siteList`, which backs an `ArrayAdapter` using `R.layout.list_item`.

On edge cases: iterating children also visits whitespace text nodes, which end up as harmless string extras. Any exception during fetch or parse is printed and caught, and the adapter is still set, so the screen shows whatever was collected.

Alongside this, I need a new item-click listener that starts `AirportParkingDetailActivity` with the tapped lot's bundle. The checkout screen should report "Failed" unless the error code is 200, and it should finish itself so back navigation doesn't return to a submitted form.

A test should pin down that an ORD search lists "Midway Express ORD Lot" then "O'Hare Covered Valet". It should also check that a LAX search lists its two lots, and that tapping one opens the detail screen showing that lot's address. Order tests then check success with a confirmation code for a valid card, and failure for a bad one.